The wrapper that ActivityTracker puts around each registered activity state listener is called ExperimentResult. That name says nothing of what the class does: it forwards activity state calls unless the SDK is in safe mode. Readers are misled, so the class should get a name that describes its job.

Today `register` calls `dispatchToCurrent` on the incoming listener. It then wraps the listener, together with `cacheStore`, in an `ExperimentResult`, adds the wrapper to the `listeners` CopyOnWriteArrayList, and returns a `ResultRemover` holding that wrapper. The class comment says what it really does: it passes activity state calls to a delegate unless the SDK is in safe mode, and it stops the SDK if a call puts it there. Nothing about it relates to experiments or results. I am renaming it to SafeModeActivityStateListener and moving it into a file of that name. This is a pure rename, so the constructor arguments and the behaviour stay the same.

The list's element type and the local variable in `register` change with it. `ResultRemover` also needs its field type, constructor signature and doc comment updated. I am keeping ResultRemover's own name to limit the scope. Any other references to the old type still need a search. Existing tests that register a listener and then stop it should pass without changes. A test should confirm that stopping the returned Stoppable still removes the wrapper from `listeners`.